The document contract screen's view model imports its Mavericks factory and coroutine helpers from unclear package aliases (l3, nz), and it calls an opaque Dispatchers.b(). It should use the real Mavericks and kotlinx.coroutines APIs so the code is readable and behaves predictably.

Today ContractViewModel imports MavericksViewModelFactory from l3 and imports Dispatchers and launch from nz. loadDocument launches on viewModelScope with Dispatchers.b(). That name does not say which dispatcher it is, and the doc comment repeats the same name. The intent is clear from the comment and the work done: PDF extraction through extractPdf is CPU-bound, so it should run off the scope's default dispatcher. Dispatchers.Default is the standard choice for that. Dispatchers.IO is the other option, and it fits blocking I/O better than parsing bytes already in memory. I will point the imports at com.airbnb.mvrx and kotlinx.coroutines and rewrite the comment to name Dispatchers.Default.

Other view models have the same alias imports (l3, mvrx, viewmodels, nz.d1_2, coroutines.launch). They need the same replacement, and SignedContractViewModel's signature decoding should move to Dispatchers.Default as well. I should check that no remaining file still refers to the old packages. A test should pin down that loadDocument ends with previewState set to DocumentLoaded holding the extracted content.